In search, once a query has paged to its end and the "no more data" toast has shown, running a new search (even for the same word) still refuses to load further pages. Each new search should start paging fresh, so users can scroll through all results again.

When a load-more request comes back with the no_more_data message, SearchActivity calls finishLoadMoreWithNoMoreData on refreshLayout. That flag stays set. Starting a new search resets other state, such as turning off auto load-more, hiding history and showing the content layout, but nothing clears the no-more-data state. So the next query shows its first page and then pull-to-load does nothing. The cleanest fix is to call setNoMoreData(false) wherever a search starts. Rebuilding the layout or resetting the flag inside the no-more-data branch would be worse. The first fails to match the scope of a search. The second would undo the very state we just set. While in that error path, I also notice that a failed load-more leaves pageNo advanced. Decrementing it keeps the retry on the same page.

The test should pin down the user-visible sequence. Search "小熊" and page until the count equals named("小熊"). Pull again and wait for the no_more_data toast. Search the same word again and check that a first page of 20 appears. Then pull and check that it reaches the full count again.